Several test files repeat the same inline wait for the SDK's bound service and its context. They also each carry their own recursive helpers that search a view tree for a chip, radio button or edit text. I want one shared way to do each of these. Then the tests read the same, and a change to the wait only has to be made in one place.

In this test, before start(), I wait on AppTestSupport.await with a lambda that checks NaoServiceManager.getService() and its getNaoContext(), for 30000 ms. A comment explains the wait: start() gives the SDK five seconds of real time, and the first connection runs on the main looper, which can be slow on a loaded machine. BackgroundTestSupport has the same lambda before its sync, and openSiteSelection has it too with a 10000 ms limit. I will move the condition into one static method in AppTestSupport, awaitSdkService(millis). It returns await's boolean, so the callers still assert on it with their own timeouts, and openSiteSelection still ignores the result as it does now. The explaining comment goes into that method's Javadoc, and here a short note stays to say the wait comes before start().

While I am working on the helpers, I will also merge the private view-tree searches (chipSaying, chip, radio, editText) into one generic findView(root, type, text), where a null text matches any text. One edge case is that chipSaying compared text with equals on toString, while findView uses contentEquals. For plain text both give the same answer. The imports that are no longer used need removing. The tests keep pinning down the same behaviour as before.